The service option descriptor for air common v1 still names the old travix proto path and package, while its Java and C# options already say pridatec with byte lengths that no longer match. The descriptor should parse and consistently name the pridatec path, package and options, matching the other renamed contracts, so the class loads and resolves correctly.

Right now the serialized descriptor declares the file as travix/contracts/air/common/v1/service_option.proto in package travix.contracts.air.common.v1. Meanwhile the options block holds com.pridatec.contracts.air.common.v1 and Pridatec.Contracts.Air.Common.V1. Those two names no longer match their length prefixes. The java_package prefix is \" (34) but the name is 36 bytes. The csharp_namespace prefix is \036 (30) but the name is 32 bytes. The enclosing options length \203\001 (131) is also stale. A mismatch like that makes descriptor parsing fail when the class initializes.

Plain text substitution leaves the prefixes stale, so I am updating every prefix along with the names. The file name becomes 53 bytes ('5'). The package becomes 32 bytes (a space). The two options gain 2 bytes each, which raises the options block to \207\001. The go_package stays as it is, so its Z: prefix is unchanged. The ServiceOption message body keeps its \310\001 length because none of its fields reference other types. The sibling v2 file and the booking and eligibility descriptors get the same kind of realignment. Other travix references elsewhere probably still need a look. A test should load the descriptor and assert the file name, the package, the java_package and csharp_namespace options, and that ServiceOption's full name is pridatec.contracts.air.common.v1.ServiceOption.